The workload access search and the code around it still pass flows as our local Flow2 type, not as the standard kotlinx.coroutines Flow. These flows never meet the coroutine library's operators and collectors directly; every hop needs a cast or a wrapper. I want searchWorkloadAccess, and the flows it builds from the account provider, typed as the standard Flow, so the search can join the rest of the coroutine code without adapters.

Right now searchWorkloadAccess returns Flow2. Inside, it builds the query from the account and vault specifiers, casts the result of MessagingSupport.invokeWithUnit(this.accountProvider) to Flow2, and passes that through FlowConverter.convert with a TaggedFlowValue tagged by accountUuid. The account provider is probably the account events repository, whose observeAccount also returns Flow2. So Flow2 runs through every signature in this chain. I could keep Flow2 and write a bridge at the edges, but that only adds another wrapper type. I would rather use kotlinx.coroutines.flow.Flow directly, which means importing it and changing the return type, the cast on the provider result, and the type of the converted tag.

Only the types change; the query building, the per-vault VaultSpecifier loop and the collection specifier keyed by accountUuid stay as they are. The cast to Flow only holds if what invokeWithUnit returns really implements Flow, so the types have to move together: observeAccount, the Interceptor and InterceptorChain signatures, Resolver2, Flow3.getData, CombineTransform, SearchParams2, and the view models that collect these flows. I still need to check that FlowConverter.convert accepts and returns the standard Flow. A test should run a search for an account with several vault uuids and check that the returned value is a Flow which emits as it did before, with no ClassCastException on the provider cast.